The DAO class for the trip table in the logbook database package is called LogbookDatabase2. That name says nothing about what it holds, and it is easy to mix up with LogbookDatabase, the helper that owns it. It should get a name that describes the table it wraps. Every caller across the app and the instrumented tests needs to keep compiling and behaving the same.

LogbookDatabase exposes a field called tripTable, but its type is LogbookDatabase2. That type also carries the query constants callers use: SELECT_BY_TRIP_ID, COUNT_UNMODIFIED_BY_DRIVER and COUNT_BETWEEN_END_TIMES. So test helpers like stored() in SyncReportTest read as tripTable.findOne(LogbookDatabase2.SELECT_BY_TRIP_ID, …), which mismatches the field name and suggests a second database. Renaming the class to TripTable lines it up with the field and with its sibling, ReferenceTable. A pure rename touches no SQL or query behaviour.

I could add a deprecated alias instead, but that leaves two names for one table, and every caller is inside the project. So I rename outright and update each reference. That covers the field declaration in LogbookDatabase, the LogbookEntryValues owner type and constructor, and ReferenceTable's count call. It also covers RecordLookupTask, TagUpdateTask, SaveTripTask and SendReportTask, where I also rename the local database2 to tripTable. Then the imports and calls in SyncReportTest, TripDetailTest and TripMapTest. The remaining files still need a search for leftover references. The existing tests that look up trips by ID should pass unchanged.